The active-order state is hard to work with. Its driver, vehicle and user fields have names that do not say what they hold. The search-started flag is lost whenever the state is copied. The bottom sheet needs a clear signal for when the card list changed and a collapsed sheet should expand to show it.

Three fields in ActiveOrderState have misleading names: `estimates` holds a Driver, `route` holds a Vehicle and `extras` holds a User. I'm renaming them to `driver`, `vehicle` and `user`, and every caller will need updating. The bigger problem is `searchStarted`. It is declared in the class body, so the data class's `copy()`, `equals` and `hashCode` ignore it. Any `copy()` quietly resets it to false. Moving it into the constructor with a default of false keeps existing constructor calls working and makes it travel with copies. The catch is that it now counts in equality, so toggling it alone produces a distinct state. That is probably what we want, but any distinct-until-changed logic needs a look.

For the sheet jump I want the opposite behaviour. `updatePeekHeight` in the fragment currently reads `shouldExpandBottomSheet`, which I should check is actually declared anywhere. I'll replace it with a body property, `needsJumpUpdate`, which `copy()` does not carry. Each copy therefore starts with it false, which is what I want for a one-shot "list changed, expand a collapsed sheet" signal. It also stays out of equality. The producer will need to set it wherever the card list changes.

The other file's `Driver` and `isNotFinished` imports also need their package paths corrected. Tests should pin down three things:
- `copy()` preserves `searchStarted`.
- `copy()` drops `needsJumpUpdate`, and the flag does not affect equality.
- The fragment expands only a collapsed sheet, and only when the flag is set.